The chat info presenter and several neighbouring chat classes build their reactive chains with calls whose names say nothing, such as `h0`, `V`, `q` and `l` for scheduler placement, and `q1.a.h.f.b.a.c` / `q1.a.h.f.b.a.d` for the do-nothing callbacks. Reading these chains, nobody can tell which thread work runs on, where results are delivered, or what a callback argument does without digging into the library. I want these chains to say plainly what they do, so threading is reviewable and future edits are safer. Runtime behaviour must stay exactly as it is today.

Today `ChatInfoPresenter` wires up a scroll-state stream, a model stream built from five combined sources, and a conversation lookup that may start a nested call-state chain. Each one picks threads with terse calls. On the observable chains that is `.h0(Schedulers.io())` followed by `.V(AndroidSchedulers.mainThread())`. On the conversation lookup and the nested chain it is `.q(...)` followed by `.l(...)`. The unused callback slots get `q1.a.h.f.b.a.c` or `q1.a.h.f.b.a.d`. The code works, but a reader has to take on trust that `h0` means "subscribe on" and `V` means "observe on". The same goes for `c` being a no-op action and `d` a no-op consumer.

The call sites pin down what these names are. In the observer factories, `c` sits in the on-complete slot and `d` in the on-subscribe slot. In the side-effect operator, `d` fills the error slot and `c` fills both action slots. So `c` is an `Action` and `d` is a `Consumer`, both doing nothing. RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` are exactly those, which makes them drop-in replacements with the same types. For the schedulers, the first call on each chain receives `Schedulers.io()` and the second receives the main-thread scheduler, except on the conversation lookup, where both receive `Schedulers.io()`. That matches subscribeOn then observeOn, so I swap in `subscribeOn` and `observeOn` and keep the same arguments in the same order.

The conversation lookup is an odd case: it observes on `Schedulers.io()` rather than the main thread. I keep that as it is. Only the call names become readable, and which scheduler each chain runs on stays the same.

I considered also rewriting the remaining short calls in the presenter, such as `.x()`, `.C()`, `.e(...)`, `.z(...)`, `.o(...)`, `.i0(...)` and `disposables.c(...)`. Their meaning is less certain from context, though. `z` in particular is the side-effect operator here but observeOn on other chains, so guessing would risk a behaviour change. I limit this pass to the scheduler calls and the empty callbacks, which I can map with confidence, and leave the rest for a separate look. `Functions` lives in an internal RxJava package. The code already reaches into similar internals elsewhere, so it adds no new kind of dependency, but it is worth knowing.

The same substitutions apply in the other chat classes: `JoinRoomReceiver`, `ChatActivity`, `MessageDetailsPresenter`, `MultiSelectCabController` and `ActionPanelFragment`. Each name is per chain type. On `ChatActivity`'s and `MessageDetailsPresenter`'s chains, `z` is observeOn, and `l` is observeOn after `.C()`. `ActionPanelFragment`'s initial disposables become `Disposable.disposed()`. I map each call site by its position and argument rather than by its letter alone. Any other files using these names probably need the same pass, and I should search for every remaining `q1.a.h.f.b.a` reference.

Since nothing should change at runtime, a test should pin the existing behaviour. With RxJavaPlugins and RxAndroidPlugins hooks, I can swap io and the main-thread scheduler for distinguishable test schedulers. Then I check that subscription happens on io and model delivery on the main thread. After a model emits, `isAlertHandled` should follow the add-participant row's `enabled` value and `isInitial` its `lockedRoom` value. With no such row they should be false and true. An error in any stream should reach the logger without crashing. The conversation lookup should deliver on io, not the main thread.